In the rotate-check handling of the main menu click listener, the two CheckBox locals are named checkView1 and checkView2. The names don't say which menu each copy belongs to. They should be renamed to show left and right, so the sync logic reads clearly. Behaviour must stay the same.

The listener casts the clicked view to a CheckBox. It then looks up the rotate check, R.id.ibtn_menu_rotate, in both menu.mH.lnaMenuLeft and menu.mH.lnaMenuRight, and copies the clicked state onto both so they stay in step. Nothing is wrong in how it runs. The trouble is that checkView1 and checkView2 hide which copy is which, and a reader has to go back to the findViewById calls to work it out. I'll name them leftRotateCheck and rightRotateCheck. I'll use the same names in SubMenuHelper.updateOrientation, which looks up the same two views, so both places read alike.

This is a pure rename. The lookups, the casts, the order of the setChecked calls and the orientation logic after them all stay as they are. No new test is needed. A build check plus a quick toggle on each menu, confirming both checks still follow the click, covers it.